In the car brand screens, adding a favourite works once, but a second "add to favourites" tap in the same screen fails. The first insert closes the shared database handle, and that same handle is then used again and closed a second time when the screen is destroyed. Favourites should be addable repeatedly during one visit, and the handle should be released only once.

In this activity, onCreate opens one writable SQLiteDatabase through DBHelper and keeps it in dataBase. addFavs inserts into carlist and then calls dataBase.close(). onDestroy calls close on the same field again. After the first favourite, the field points to a closed handle, so a second addFavs tries to insert through a closed database. The comments even admit this ("onDestroy closes the same handle again"). The cause is that two places own the handle's lifetime. The same pattern repeats across the other brand activities, such as Hyundai1, Skoda, Uaz and LRover, so I will fix each of them the same way.

One option is to reopen the database with getWritableDatabase in addFavs whenever it is closed. The simpler fix is to make onDestroy the only owner: drop the close in addFavs, keep the single handle open for the activity's lifetime, and correct the comments that describe a double close. The insert's -1 result is still unchecked, and the toast still shows either way. That is a separate issue and I am not changing it. A test should tap add twice in one activity, expect two carlist rows, and expect onDestroy to close the handle exactly once.